The long-image loading target hands its decoded bitmap to the subsampling view through unclear names: a short method on the view and two classes imported from a stray package. The wanted result is that it uses the long-image widget's own readable API, so the code is understandable and stays consistent with the widget package.

Right now `onResourceReady` passes the bitmap to the `SubsamplingScaleImageView` by calling `view.D0(e_2.c(resource), new f_2(0, new PointF(0, 0), 0))`. It imports `e_2` and `f_2` from the `rk` package. Judging by the arguments, `e_2.c` wraps a bitmap as an image source, and `f_2` is a view state holding scale, center point and orientation. Nobody reading the names could know that. I want this call to use `setImage`, `ImageSource.bitmap` and `ImageViewState` from `com.luck.picture.lib.widget.longimage`, the same package the view already comes from. Behaviour must not change: zero scale, center (0,0), orientation zero.

No other files change alongside this one. Once this call is moved, the `rk` imports can go away. A test should check that a long image loaded through this target shows the bitmap at its initial state. It should also check that the view is still tagged with `task.id` and still gets added to `root_view` with the click listener.